The codebase resolves drawables, colors and runtime permissions through several app-local helper classes, with the same job repeated under different names. The indicator adapter and the other screens should use the standard AndroidX compatibility calls instead, so there is one well-known path to maintain.

Right now `onBindViewHolder` in `IndicatorAdapter` sets the item background with `DrawableHelper.getDrawable(activity, ...)`. It picks `indicator_selected` when `position == selectedPosition` and `indicator_unselected` otherwise. Other screens go through their own wrappers for the same kind of lookup: `ResourceUtils`, `ColorHelper`, `ContextCompatUtil`, `PermissionUtils`, `PermissionRequester` and `ActivityCompatUtil`. I'm replacing them all with the `androidx.core` equivalents. Here that means `ContextCompat.getDrawable(activity, ...)`, with its import, using the same resource ids and the same selected/unselected branching. `RecyclerView` already comes from AndroidX, so I'm not adding a new library family, only another class from AndroidX.

These wrappers probably just forward to the framework or compat calls. I still need to confirm that none of them adds theming, caching or null handling that callers rely on. `ContextCompat.getDrawable` is annotated nullable, and `setBackground(null)` simply clears the background. A test should check that the selected position gets `indicator_selected` and the other positions get `indicator_unselected`.